Once a user has claimed, the claim screen stops appearing on later days, and whether it appears can depend on how the months compare. It should be hidden only when the last claim was made today, and show again on any later day.

Right now the check that sets shouldShow to false compares the stored claim date with today field by field. It uses "not after" for year, for month, and then for DAY_OF_MONTH. A claim from yesterday, or from earlier in the same month, passes all three, so the screen stays hidden. Because each field is compared on its own, the result is also odd across month or year boundaries. For example, a claim on the 5th of last month hides the screen on the 20th, but a claim from a later month of last year does not. What I actually want is "claimed today", so all three tests become equality, and the existing comment gets rewritten to say so.

I also need finishActivity to be reachable from ClaimFinishRunnable in the same package, so it drops from private to package-private. It still calls super.finish(), which skips the delayed finish() override.

Tests should check that the screen is hidden for a claim made today. They should check it shows for a claim made yesterday, on the same day-of-month last month, and in an earlier year.